The test helper that stands in for a second call participant can only start a call once, when it is constructed. Tests need that same participant to stop its call and then start a new one on the service that is still running, and to see the answer to that start. Only then can we check that a stopped service accepts the next call.

Today OtherUser does everything in its init block. It starts BackgroundCallService on the Robolectric HostActivity, waits for the activity to hold the service, binds to get the BackgroundCallService through the binder, and sends "start", throwing away the reply. Because service is a val set only there, the object cannot start again. The new test aServiceWhoseCallWasStoppedTakesTheNextCall sends "stop", then starts again and expects an empty answer. I'll move that body into a public start(userId, channelId, audioOnly) that returns the result of send, and call it from init. Service then has to be a lateinit var so it can be set again. I'd rather do this than build a second OtherUser: a new instance brings a new activity, while the point here is the service that is left after a call has ended.

Calling startService again on a running service should leave it running. I also expect the idleUntil wait to return at once, since activity.service probably stays set. The events list carries over between calls, and that is fine for waitFor. The test should pin down three things: the second start answers "", the first user's start returns true, and the second user then gets onAddRemoteStream video.